When a news detail screen is closed before its detail request finishes, the late response still arrives. It starts a reading timer for an activity that is already gone, and that timer keeps running. If a response arrives more than once, an older timer thread can also keep looping next to the new one. Leaving the detail screen should stop all of its reading timers and any pending detail request, so threads and work do not pile up.

Right now onDestroy sets stop to true, clears the handler's callbacks and interrupts timerThread. But the detail subscription is never kept, so it cannot be cancelled. If onNext runs after onDestroy, it sets stop = false and starts a fresh TimerThread, and nothing will ever interrupt it. The loop in run() only checks !stop, so that thread just keeps sleeping and posting. The same gap exists when onNext runs twice. timerThread is replaced, but the old thread still sees stop == false and keeps going. A test that counts live threads of the inner TimerThread class after destroying the activity would catch both cases.

I will override onSubscribe on the BaseObserver to keep the Disposable, and dispose it in onDestroy. That stops a late onNext from firing at all. I still need to check that BaseObserver's own onSubscribe does nothing I would lose by overriding it. As a second guard, each TimerThread's loop will also require timerThread == this. A thread that has been replaced then exits on its next check, without any extra bookkeeping. Since the field is read from the timer thread and written on the main thread, I'll make it volatile so the new value is seen. A cleaner fix would be a per-thread stop flag, but comparing against the field is enough here and keeps the change small.